Right now any page that ends up loaded in the payment WebView can call the JavaScript `PayU.onSuccess` bridge and close the screen with a successful payment result, even if it is not PayU's page or our own return page. A success report should count only when it comes from the PayU payment page or the merchant success page we send PayU. Otherwise the app could record a payment that never happened.

`PaymentsActivityV2` builds a WebView, turns on JavaScript, registers itself under the name "PayU", and posts the `payuConfig` data to the live or test `_payment` URL, depending on `environment`. The WebView uses a plain `WebViewClient`, and `onSuccess` calls `finishWith(RESULT_OK, result)` without checking anything. During checkout the WebView moves through bank and redirect pages, and all of them can reach the bridge. I need to know which page is calling. I can't read `webView.url` inside `onSuccess`, because JavaScript interface methods run off the UI thread. So I'll record the host in `onPageStarted` on a custom `WebViewClient` and store it in a `@Volatile` field that the bridge thread can read. Blocking navigation in `shouldOverrideUrlLoading` would be too blunt, since the bank pages still have to load.

There are two allowed hosts. One is the host of the payment URL. The other is the host of `surl`. To get `surl`, I'll put the posted form data behind the URL as a query string and let `Uri.getQueryParameter` parse and decode it. If no page has started yet, `pageHost` is null and the call is ignored. If `surl` is missing, only the PayU host is accepted. The failure and other bridge methods probably deserve the same check, so I'll look at them next. Tests should cover four cases: success from the PayU host is accepted, success from the `surl` host is accepted, success from any other host is ignored, and a call before any page has started is ignored.